The encryption interceptor rewrites every request to a hard-coded server address and port, so requests cannot be pointed at another environment without editing code. Make the base URL configurable, keeping today's address as the default, in line with the other network entry points.

Right now, when EncryptInterceptor rebuilds a request, it computes a sign from the encoded query and builds a URL from a fixed literal host and port plus the encoded path and "?sign=". That literal is baked in, so pointing a build at a different backend means editing the interceptor. The API service initializer and CommonParameterInterceptor are moving to read the "app.baseUrl" system property with their old literal as fallback, so this interceptor should follow the same pattern. I keep its own literal as the default, even though it differs from the one those files use, so behaviour is unchanged when the property is unset.

I concatenate the property value directly with the path. A configured value with a trailing slash would give a double slash, so the property should probably be documented without one. A test should check that the rebuilt URL uses the property when it is set, falls back to the current address when it is not, and keeps the path and sign query intact.